The timer row action compares the adapter position against a bare -1 to tell whether the row is still attached. The timer and sound list code does the same check in several places. These checks should use RecyclerView's named "no position" value, so the intent is readable and the checks match.

In TimerActionRunnable, case 0 guards against a detached row by checking that holder.getAdapterPosition() is not -1. Only when that holds does it build the TimerNotiService intent from the model at that position. The comment above the check already explains that -1 means "no position", which shows the literal needs explaining. RecyclerView.NO_POSITION names that same sentinel. Using it makes the guard self-describing. The value is the same, so behaviour does not change. The runnable needs the androidx RecyclerView import.

I'm making the same replacement in the other places that compare against -1: the click listeners, the view holder's position check, and the fragment's clickedPosition default and its scroll guard. That way nothing still compares against a raw -1. No behaviour changes. A test could check that a detached holder still starts no service, and that an attached one still passes its id and position.